The bar and line data for the cloud-record chart are built from types and methods with opaque names (c4.a, c4.b, c4.m, a1, U0, q1, Y0 and so on) that say nothing about what they do. Nobody can tell from this code which colour goes with which stack, what the line width is set on, or which axis the line uses, so it cannot safely be reviewed or changed. I want these builders written against the charting library's normal public types and setters, with the chart looking and behaving exactly as it does now.

Right now `buildRecordBarData` turns `recordInfoList` into `BarEntry` items and wraps them in a dataset of type `c4.b`. It calls `a1` with the cloud colour, calls `U0` once for each of the human and pet colours when those detections are on, and passes the label array to `q1`. Then come `p1(0)` and `b1(false)`. The dataset goes into an `arrayListOf<g4.a>`, which is wrapped in `c4.a`. `buildRecordLineData` works the same way: a `c4.m` with a string of chained single-letter calls, ending in `Y0(b4.i.a.RIGHT)`, and returned as `c4.l`. These names are unclear, and `q1` means one thing on the bar set (the labels) and another on the line set (a float width). That alone shows how easy it is to misread this code.

From the arguments and the way they are used, each call maps to an ordinary MPAndroidChart call. The bar side becomes `BarDataSet`, `setColors`, `addColor`, `setStackLabels`, `setHighLightAlpha(0)` and `setDrawValues(false)`, wrapped as a list of `IBarDataSet` in `BarData`. The line side becomes `LineDataSet`, `setColor`, `setCircleColor`, `setLineWidth`, `setDrawCircles(true)`, `setDrawValues(false)`, `setDrawIcons(false)` and `setAxisDependency(YAxis.AxisDependency.RIGHT)`, wrapped in `LineData`. I'm using the library names directly rather than hiding the unclear ones behind typealiases or a small wrapper. A wrapper would keep two vocabularies alive and still leave the meaning hidden one level down.

The detail I need to get right is colour order. `setColors` with a single colour replaces the colour list, and `addColor` appends to it. The resulting colours have to line up with the stack labels: main label first, then human, then pet, each only if its detection is open. The values in each `BarEntry` are built in the loop I'm not touching, so I still need to check there that the human and pet durations are appended in that same order and under the same conditions. The single-stack case, with neither detection on, must still give one colour and no stack labels. The label text for that case comes from the `main_label` logic above, which I'm leaving alone.

The return types change from `c4.a` to `BarData` and from `c4.l` to `LineData`, so every caller has to follow. The fragment that sets up the chart is being converted the same way. Its axis and description setup moves to `setAxisMinimum`, `setValueFormatter` with a `ValueFormatter`, and so on, and it probably combines these two results in a `CombinedData`. I'll look for any other users of these builders or of the old types and move them over in the same change. Leftover old names would then fail to compile.

The visual details must carry over exactly. The line width stays `TPScreenUtils.dp2px(1.0f, app) * 1.0f`. The circle colour and line colour stay the same count colour. The line stays bound to the right axis, which matters because the fragment scales `axisRight` to the record-count maximum. The bar highlight alpha stays 0 so tapping doesn't tint the bars.

Tests should cover all four combinations of human and pet detection. In each, the bar dataset's colour count should equal its stack label count, the colours should be in cloud, human, pet order, and values should not be drawn. For the line data, the tests should pin down a single dataset with axis dependency RIGHT, circles drawn, values and icons not drawn, and the expected colour. A check that the entry count matches `recordInfoList` on both builders would catch a mistake in the surrounding loops as well.